In the grocery store flow, opening a category's search, leaving it with back and then tapping Search again should bring the search screen back. Right now a second visit probably does not work, so shoppers who back out of search cannot return to it.

In the search test, the existing flow opens the store page, taps the "Fruits & Vegetables" card, taps Search and checks that a SearchFragment appears with "Trending searches". That covers only the first visit. Leaving search with back and opening it again is the case I suspect is broken. A likely cause is that the fragment transaction or some state in the category screen is not reset when search is popped, so a second tap is ignored or finds stale state. I still need to check how the category screen adds SearchFragment and what happens on back.

I fix the navigation code wherever the cause turns out to be. I add no special case in the test. The test extends the typed-search case and does not get a separate method, because the later steps (typing, finding the item, opening it) then run on the reopened fragment. That also checks that the second instance actually works and does not just appear. After onBackPressed and settle, the test asserts that the fragment is gone, then taps Search again and asserts that it is present.